Playback still builds its media sources with ExoPlayer's deprecated ExtractorMediaSource. The remote-streaming and local-song click handlers should move to the supported progressive source, so the player upgrade can go ahead. Behaviour must not change, including constant-bitrate seeking for streams without a seek index.

Right now MusicItemClickListener prepares the player with ExtractorMediaSource.Factory wrapping a DefaultHttpDataSourceFactory, whose user agent is the app name. It then calls setExtractorsFactory with a DefaultExtractorsFactory that has constant-bitrate seeking turned on. LocalSongClickListener uses the same factory over a DefaultDataSourceFactory. ExtractorMediaSource is deprecated in favour of ProgressiveMediaSource, so I'm swapping the type in both places.

In the remote case the extractors factory has to keep its settings. ProgressiveMediaSource.Factory takes the extractors factory as a second constructor argument. I'll pass it there instead of chaining a setter, which keeps constant-bitrate seeking on and matches the new API. The local listener never set an extractors factory, so a straight rename covers it. Some other files probably also use ExtractorMediaSource and need the same check. The test that matters is seeking in a remote stream with no seek index: it should still work, and local files should play as they do now.